The warning log level constant in Logger is misspelled as "WORNING". This makes the code harder to read and search, and looks careless. Fix the spelling wherever the constant is used in this class, without changing logging behavior.

Logger defines private static final int level constants, and the warning one is spelled LOG_LEVEL_WORNING with value 3. It sits between LOG_LEVEL_INFO at 2 and LOG_LEVEL_ERROR at 4. Both w overloads, the one taking only a message and the one taking a tag, compare logLevel against it before calling Log.w. The name is simply a typo. Anyone grepping for "WARNING" misses it, and it clashes with its correctly spelled neighbors.

Since the constant is private, renaming it can't affect callers outside the class. I only need to update its declaration and the two comparisons in the w methods. I keep the value at 3 and leave the <= comparisons untouched, so filtering stays exactly the same. Nothing new needs testing beyond the build compiling. A quick test could still confirm that w logs when logLevel is at or below 3.